The older screens keep their own login session, separate from the main SDK. A user who signs in, registers, continues as a guest, upgrades or logs out there stays unknown to the main SDK's services, so the two parts of the app can act as different users. Every session change on the older side should also reach the main SDK, as the same tokens and the same user. A failed request should tell the user why: a missing OAuth client, credentials the server refused, or a general login failure.

Today SessionManager runs its whole session lifecycle alone: guest creation, registration, password login, refresh, upgrade, password change, who-am-I, data import and logout. It keeps the tokens and user fields in its own preferences. It also uses its own ServerType, whose constant names feed setServerUrls, and its own LatLong. The constructor receives a Handler but does not keep it. Nothing passes the session's tokens or identity to the main SDK's RentatixContext. So a login on the old screens leaves the SDK's TokenStore and AuthService untouched, and the reverse is also true.

I want one place that pushes the current session outward, called wherever the session's identity or tokens change. That place writes the access and refresh tokens into the licensed context's TokenStore. It also tells AuthService.adoptSession who the user is: the user name unless the mode is NOUSER, the userId, and an AuthState derived from the mode (GUEST becomes Guest, LOGGED_IN becomes User, anything else None). I read those values before posting, because later callbacks may change the fields. I post the adopt call on the stored handler so it runs on that thread ahead of the logon events that follow, and listeners then see a consistent SDK user. The constructor therefore keeps its handler. If there is no licensed context, the call only logs and returns. A missing context is a configuration failure, not a reason to break the old login.

To follow the main SDK I switch to its ServerType and LatLong. setServerUrls then has to key on type.toString(), since the SDK type has no name field. ApiRequest loses its byte argument, which changes the logout call. I also add serverUrlOf, so SessionRequest can build URLs from what setServerUrls stored, whether or not a token exists yet. I considered giving the SDK the refresh and retry work instead. I rejected that because the queue and SessionManager.shouldRetryAfterError already define retry behaviour the old screens depend on. Sharing the result after each step is the smaller move.

The response handlers become explicit RequestCallback classes, and each shares the session where it must. A password login, or a guest login with no password, saves the user and sets GUEST or LOGGED_IN depending on whether a password exists. It shares the session, imports the replaced session's data when accToken is set, then asks /user/me. A refresh only saves and shares the new tokens. Upgrade and who-am-I share the session after they update id and email. Logout clears the session and shares the empty state on both success and error, so the SDK never keeps a user the old side has dropped. RetryLoginTask logs in once the guest's token has been refreshed, passing the guest's access token so its data comes along.

Errors go through one mapping. InvalidParameterSpecException, the no-context case from SessionRequest, gives rentatix_oauthclientError. An HttpResponseException with status 400, 401 or 403 gives rentatix_InvalidUsernameOrPassword. Everything else gives rentatix_LoginFailure. A failed /user/me still finishes the login, and a failed import is only logged, because neither should block the user.

A Robolectric test against the replacement server, run behind a licensed context, should cover this path: guest sign-up, upgrade, password change, then logout. After each step it should check the events, the preferences' UserName and related keys, and that the main SDK's AuthService and server documents see the same user. It should also check that refused credentials produce the invalid-username message. Teardown has to restore redirects and the licence state.